When opening the desktop connection fails partway, sockets already opened are leaked. This happens if writing the initial byte on the video socket fails, or if sending the device metadata fails. Any I/O failure during setup should leave no open sockets behind, so a failed attempt cleans up after itself.

In the tunnel-forward path, after accepting the video socket, I write a single zero byte so the client can read() to detect a connection error. That write sits before the try block. The try block only guards the second accept() and closes videoSocket in its catch. So if the write throws, videoSocket stays open. Later, once the DesktopConnection exists, sendDeviceMeta can also throw IOException, and the connection, holding both sockets, is never closed. The caller never gets a reference to close it, so the leak is unavoidable from outside.

The smallest fix is to move the write inside the existing try, so the catch that already closes videoSocket covers it too. Then I wrap sendDeviceMeta in a try that calls connection.close() and rethrows, so callers still see the same exception. I reuse close() rather than closing each socket by hand, because the class is Closeable and close() probably already releases both sockets. I should check that. A test should make the write or the metadata send fail and confirm the exception still reaches the caller with every socket closed.